Each time the periodic-sync setup step runs, it registers another periodic sync for the account, and the old ones stay. Over time the conference content syncs several times per period. After any number of runs there should be exactly one periodic sync, with the latest settings.

Today execute() gets the account, builds a Bundle with PERIODIC_SYNC_KEY set and SYNC_TYPE_KEY set to 900, and registers a periodic sync. Android keeps one periodic sync per account, authority and set of extras. The extras probably carry a value that changes on every run, likely the MIN_SYNC_START_KEY time that BaseSyncAdapter checks. So each run adds a new entry instead of replacing the old one. Calling removePeriodicSync with the new Bundle would not help, because the old extras cannot be rebuilt.

So before building the new Bundle, I ask ContentResolver.getPeriodicSyncs for the account under the ConferenceProvider authority and remove each entry using its own authority and extras. With nothing registered, the loop does nothing. This clears every periodic sync on that authority, so I need to check that nothing else registers one there. I also need to confirm that the authority string matches the one passed to addPeriodicSync. A test should run the step twice and expect getPeriodicSyncs to return one entry, carrying the latest extras.